The order-detail refresh code is hard to read. The activity-result listeners take parameters named `n` and `n2`, and the refresh task stores its value as `requestCode` even though it receives the result code. Names should say what the values mean, so readers don't misjudge which code triggers a reload.

`OrderDetailResultListener.onActivityResult` takes `n`, `n2` and an intent. It checks `n2 == 60235` and passes `n2` into `OrderDetailRefreshTask`. The task keeps that value in a field called `requestCode`, checks it against 60235 again, and starts the load task for the page. Going by the listener's parameter order, `n2` is the result code, so the task's field name is misleading. Someone could "fix" it to compare against the real request code and break the reload. `MyOrderResultListener` has the same opaque `n`/`n2` signature.

I'm only renaming. The field and constructor parameter in the task become `resultCode`, and the listeners' parameters become `requestCode` and `resultCode`. The values and comparisons stay the same, so behaviour doesn't change. I'm not pulling 60235 into a shared constant here. Other classes probably use the same number and still need a look first. A test should confirm that a result code of 60235 still starts the detail reload, and that any other result code does nothing.